When a user writes a caption as the last step before tapping "Post to everyone", the caption does not reliably survive the upload. The "Upload complete" screen should still show the caption the user wrote, so they can confirm their post went out with the right text.

The current test types "Red tile" into the caption field before choosing the audience and tagging a product. After the upload it checks only that "View post" appears, plus the uploaded bytes and a pixel. Nothing checks that the caption reaches the completed state. My guess is that the caption is taken from the field only when some other interaction re-renders the sharing screen, not when the user posts. The test's current order hides this, because the audience and tag choices come after the typing. A caption typed last, which is the common case, can then be lost.

So the caption should be read at post time and carried into the completed screen. The test should type the caption after the audience and tag choices, just before posting, and then look for "Red tile" among the texts in the activity's decor view once "Upload complete" shows. Searching the whole view tree, not just the `screen` summary, makes the test independent of the view the caption ends up in.